In the image select popup, cancelling the camera still runs the photo-handling path for the camera request, as if a picture had been taken. That branch should only run when the camera actually returns a result. Separately, each crop preview and each upload opens a stream to a file and never closes it. These streams leak file handles and may leave the JPEG only partly written before it is sent.

In onActivityResult the CAMERA_WITH_DATA branch checks only the request code. When the user backs out of the camera, the result code is not RESULT_OK, yet the code still goes on to check the SD card and handle the photo file. That file was probably never written. The crop branch above it already reacts to its own outcome, so the camera branch should do the same. I'll add resultCode == Activity.RESULT_OK to the else-if condition rather than nesting a second check inside. That keeps the cancelled case out of the SD card logic entirely.

For the crop preview, the bitmap is decoded straight from getContentResolver().openInputStream(mCropUri) and the stream is dropped. I'll keep the stream in a local, decode inside a try, and close it in a finally. The existing comment depends on the bitmap being fully in memory before a later finally deletes the files, and that still holds because decoding finishes before the close. Declaring photoBitmap final and assigning it only inside the try is fine, since any exception propagates anyway.

In the upload method a FileOutputStream receives bitmap.compress at quality 100 and is never closed. The file is then used in the RequestParams body, so buffered bytes may not be flushed. Wrapping compress in try/finally with fos.close() guarantees the data reaches disk before the request is built. The crop preview change needs the java.io.InputStream import. Worth testing: cancelling the camera skips the branch, and the uploaded file's size matches the compressed output.